When a photo comes back from the editor in the multi-page share screen, the edited file is copied straight over the photo on the page being shown. If the copy fails partway, the original photo is left truncated or empty, and the user is told nothing. A failed save should leave the original photo intact and show the user a message that the edit was not saved.

Right now onActivityResult opens a FileOutputStream on filePaths.get(viewPager.getCurrentItem()) with append false. That truncates the target before a single byte is read from the edited file. If the read fails partway, the IOException is swallowed by an empty catch, so the photo is left damaged and nothing tells the user. The fix is to write into a sibling file named after the target with ".part" appended. I close bout once the loop ends, so the data is flushed before the next step, and then renameTo the target. The rename sits beside the target in the same directory, so it should be a plain replace. If renameTo returns false, I throw an IOException so it goes down the same failure path.

The catch deletes the .part file and shows a long Toast using R.string.edit_not_saved. That string resource probably has to be added, and I'll check. The finally block still closes both streams. Closing bout a second time there after my explicit close should be harmless, but I'll confirm it doesn't throw. ShareActivitySingle has the same overwrite pattern, so it gets the same treatment. A test should delete the edited file before delivering the result, then check two things: the photo's bytes are unchanged, and the latest toast reads "The edited photo could not be saved".